When no department or isFromCard value has been set on the generated navigation action objects in ExploreNavFragmentDirections, calling getDepartment() or getIsFromCard() crashes instead of returning a value. These getters should return the same defaults the arguments bundle already uses, -1 and false, so callers behave the same whichever path they read from.

Right now getDepartment() casts arguments.get("department") straight to int, and getIsFromCard() casts arguments.get("isFromCard") to boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. The doc comments even say the getArguments defaults do not apply here. So a caller who only wants to inspect an action can crash just because an optional argument was left unset. getArguments, by contrast, falls back to -1 and false.

I'll check containsKey before reading, and return -1 or false when the key is absent. I'll also rewrite the comments so they say the getters match the getArguments defaults. I'm choosing this over a null check on the value because it follows what "never set" means. A present key is left alone and still cast as before. Tests should cover both cases: a fresh action with nothing set returns -1 and false, and an action with the values set returns those values.